The product list adapters build yield and commission text from formatted lower and upper bounds held in locals named str1 and str2. The names don't say which is the minimum and which is the maximum, so a reader has to trace each one back to its getter before checking which bound reaches which text view. Give these locals names that state their role, in every adapter that uses the pattern, without changing what any list shows.

In ListRecommendNewAdapter, each item formats its start and end values with "%.2f". For the annualized yield branch, where the bounds differ, it shows only the end value. For commission, it shows "  max%" when the parsed bounds are equal and "  min-max%" when they differ. The first formatted string always comes from the start getter and the second from the end getter, but str1 and str2 say nothing about that. ListRecommendAdapter and ListPrivateNewAdapter repeat the same block with the same names. I'll rename the pair to minFormat and maxFormat. That matches the existing minfloat and maxfloat and reads directly at each setText call. I'll apply it in all three adapters so the pattern stays uniform, and leave the comments describing the commission format as they are.

This is a rename only. I'm not merging the copies into a shared helper or changing any formatting, including the leading two spaces and the "%" suffixes this adapter uses, or the yield branch that shows just the upper bound. Each rename has to stay inside its block. The names are declared in separate branches, so they don't clash with each other or with minfloat and maxfloat. The main risk is swapping a reference, so each call must still pass the start-derived value as the minimum and the end-derived value as the maximum. A test should pin the output: "1" and "1.5" give " 1.00-1.50%" here, equal bounds give one value, and empty bounds still show " 待定".